The resolver tests depend on the order they run in. The resolver is a singleton, so one test that switches to the alternative mapping leaves that configuration active for every later test. The default-config lookups then fail, and the copy test only passes if the switch happened first. Each test should set up the configuration it needs, and pass or fail the same way in any order.

Today UriResolver is a singleton, and switchConfigFile replaces its saytLists and config in place. Once testSwitchConfigFile3 loads alternativeSaytMapping.properties, that mapping stays active for the rest of the JVM. testGetSingleSaytList1 and the other lookups of default identifiers like "SKULL" assume the default saytMapping.properties, so they throw if they run after the switch. testCopyIdentifier1 is the reverse case: it calls getInstance() and relies on the alternative mapping already being active. The comments in the tests admit both dependencies. I can't reset the singleton from the test without reflection or a new hook in production code. The simpler route is an @After tearDown that switches back to src/main/resources/config/saytMapping.properties, so every test starts from the default mapping. testCopyIdentifier1 then switches to the alternative file itself instead of inheriting it. The tearDown uses the same relative path the constructor loads, so it works only when tests run from the project root, just as the default load already does. The comments about order dependence should go away.

In the same area, getInstance and getInstance(boolean) get synchronized, so concurrent callers can't build two resolvers. That lets the jobs test drop its sleep-and-poll loop that waited for an instance to appear. Config files are now loaded with try-with-resources, so the streams get closed. To check the result, each test should pass when run alone and in any order. The copy test should still resolve "fma" under the alternative mapping.